The view injector classes for our screens (TrPasca, Deposit, TrPulsa, MainActivity and others) do not match the form the ButterKnife library in this project expects. Builds or view binding break as a result. Every screen's fields and click handlers should bind and reset correctly again.

Right now each `$$ViewInjector` class implements `ButterKnife.Injector<T>`. Its `inject(finder, target, source)` and `reset(target)` are instance methods. The ButterKnife version we build against probably has no such interface and looks up static `inject` and `reset` methods on the injector class instead. So these classes either fail to compile or are never called.

I could add a shim interface, or move to a ButterKnife release that uses `Injector`. Either choice spreads well beyond these classes. The smaller fix is to drop the `implements` clause and make both methods static, leaving the bodies alone. The `findRequiredView` calls, the descriptions such as "field 'spinner_op'" and the field-nulling in `reset` stay as they are. The click listeners still stay attached after `reset`.

I have to apply the same change to every injector in the project, not just TrPasca. I also need to check for any code that instantiates an injector or refers to it through the interface.

A test should check three things on TrPasca:
- `ButterKnife.inject` fills the fields.
- `reset` nulls them.
- A missing id still throws with the quoted description.